Adding a pack to WhatsApp from the paging pack list, the favourites list and my pack details goes through different ActivityRunner helpers. All of them should use one shared runner, so the loaded interstitial shows once before the pack is sent, and the pack is always sent afterwards.

Right now PacksPagingWhatsAppTask.execute imports ActivityRunner from app.util and hands it p0_2(4, pack, fragment) directly. The favourites extension uses a runner from app.runner, and AddPackToWhatsAppCoroutine uses one from helpers, so each entry point behaves differently around ads. The shared ads.ActivityRunner is the target. If no interstitial is loaded, it calls the listener at once. Otherwise it clears interstitialAd so the ad is used only once, shows the ad, and calls the listener when the ad is dismissed or fails to show. The p0_2 class is now imported from com.applovin.exoplayer2.a. The name is unclear, but it is the action that does the WhatsApp step.

ads.ActivityRunner.run takes an AdClosedListener. Making p0_2 implement that type would tie it to the runner, so I pass a lambda that builds p0_2 and calls its onAdClosed. That matches what the other call sites do. execute stays suspend even though run returns right away. I still need to check that the fragment is still attached if the ad closes late. A test should pin down three things. With no ad, the action runs exactly once and immediately. With an ad, it runs only after dismissal or a failure to show. Afterwards interstitialAd is null.